The profile image thread, like other network callers in the app, reads HTTP results through the unclear `d30.a0_2` wrapper with its cryptic `b()`, `a()` and `.b` members. It should use the standard Retrofit response API so the code is readable and consistent with the rest of the app.

Right now `ProfileImageThread.run` calls `verifyCredentials(false, true, false).b()` to run the request synchronously. It then checks `a()` for success and casts the field `b` to `nm.s_2` to get the profile and its `T1` image URL. These names say nothing. The same calls in the translation runnable, `AppUtils.reportUpdateError`, the user sync job and several workers are all moving to `retrofit2.Response`. If this thread is left alone, it would be the only remaining dependency on the old wrapper, so I'm switching it too.

The change is a straight mapping: `b()` becomes `execute()`, `a()` becomes `isSuccessful()`, and `.b` becomes `body()`. The control flow stays the same, including the `twitterAvatarLoaded`/empty-URL guard and the surrounding try. `body()` can still be null on success, just as `.b` could, so that edge case is unchanged. I still need to check that the service's call type really returns `retrofit2.Call` here. A test should confirm that a successful response with an image URL still loads the avatar and that a failed response does nothing.